The shared dialog-dismiss cleanup reaches straight into the fields of the screens it cleans up after, such as the financial calculator fragment and the learning activity. It also casts its observer to one specific generated observer class. This blocks making those fields private. It also ties the cleanup to a single caller's observer type. Cleanup should go through the screens' public accessors and accept any lifecycle observer. Dismiss behaviour must stay the same.

DismissCleanup is one OnDismissListener that switches on a mode. In mode 1 it casts extra to BookkeepingPremiumUi$requireMember$1$observer$1 and removes it from the owner's lifecycle. removeObserver only needs a LifecycleObserver, so the narrow cast gains nothing and would fail for any other observer passed in. I widen it to androidx.lifecycle.LifecycleObserver.

In the fragment case it reads and writes dialog, destroyed, dialogTag and planNameInput directly. In the activity case it touches the dialogs list directly. Those screens are moving to encapsulated properties, and GameDialogCancelListener is being moved the same way, to getDialog/setDialog and friends. So I switch to getDialog(), getDestroyed(), setDialogTag(""), setDialog(null), setPlanNameInput(null) and getDialogs().remove(...). I need to check that these accessors exist on FinancialCalculatorFragment and LearningActivity and that their fields become private there.

The semantics must not drift. The guard still compares the current dialog to the dismissed one by identity and skips everything once destroyed. dialogTag is still reset to an empty string, not null. The mode above 3 still removes only that dialog from the list. A test should check four things. Dismissing a stale dialog leaves the fragment's state untouched. Dismissing after destroy changes nothing. A normal dismiss clears the tag to "", the dialog and the input. A mode-1 dismiss with an arbitrary LifecycleObserver removes it without a ClassCastException.